On the bet comment screen, tapping a star score before the comment tags have finished loading crashes the screen, because the rating handler assumes the tag data is already there. Even without a crash, the score a user picks early is lost, since the screen always jumps back to the five-star group when the tags arrive. An early tap should be safe, and the chosen score should still apply once tags load.

At present the rating listener computes selectedGroup from the rating and then reads tagGroups.get(selectedGroup) and calls into tagAdapter. Its comment already warns that initData must have filled tagGroups, scoreTitles and tagAdapter first. If the user taps stars while the request is still in flight, tagAdapter is null and the lookup or setData fails. Separately, initTagFlow forces selectedGroup to DEFAULT_VALUE + 4 before it sets scoreText and builds the adapter, which throws away any score picked earlier.

I'll keep the early score. The listener still logs the event and updates selectedGroup, but if tagAdapter is null it returns before touching tags. initTagFlow stops resetting selectedGroup. Its initial value of 4 still gives the five-star default, and an earlier pick now decides which group is shown and which title goes into scoreText. I don't want to disable the rating bar until load finishes, because that blocks the user for no real reason. I'm using tagAdapter as the readiness signal on the assumption that it is created in initTagFlow only after tagGroups is populated. The field comment needs updating to match. A test should tap, say, two stars before the data arrives, check there is no crash, and check that the two-star group and its title appear after load. It should also check that when nothing is tapped, five stars is still the default.